The AsyncTask classes on the club and player screens use generic names: parameters called arg0, leftover variable names copied from other screens, and task classes named after unrelated screens. Readers misread what each fetch does. Names should say what they hold, with no change in behaviour.

In this file, GrabClubjianjie.doInBackground takes its URL varargs as arg0 and passes arg0[0] to Jsoup.connect with a 20000 ms timeout. It then selects div.note into clubjianjie and the image src into picpath. Both stay null on IOException. The name arg0 tells a reader nothing. In the other screens the same copy-paste leaves worse names: ClubHistroyResults stores its text in clubjianjie, ZhuChang and ClubLiShi declare a task called GrabClubjianjie, and Tansi and Leiyaer use GrabBaisaikeInfo with a local playerPath that reuses the name of the URL variable in onCreate.

I only rename: arg0 becomes urls here, and the matching renames go across the sibling activities. Wherever a task class gets a new name, I update its execute call in onCreate in the same step so it still compiles. The logic, the selectors, the timeout and the null-on-failure handling all stay the same. Rewriting the screens around one shared fetch helper would be a larger and riskier change. Any test only needs to confirm the screens build and load as they did before.